The accessibility dismiss action for the pane is wired to the wrong state type. The rest of the feature now builds on the drawer's state, so this call no longer lines up with it. Screen-reader users should still be able to dismiss an open pane, and the module needs to compile.

In ActionLambda, case 10 checks the State<Boolean> held in second. Only when it is true does it call receiver.dismiss with a DispatchLambda of kind 6, built from the CoroutineScope and fourth. At present fourth is cast to PaneState from home, so that import matters. The dispatch code that goes with it is moving to the drawer package and drawer.DrawerState. Kind 6 in DispatchLambda probably expects a DrawerState, so a PaneState cast would fail or send the wrong object.

The smallest fix is to swap the import and the cast to DrawerState and keep the guard, so dismiss is still offered only while the pane is open. I'll check that whoever builds this ActionLambda now passes a DrawerState as fourth, since a wrong type would only show up as a ClassCastException. A test should confirm that dismiss is added only when the state is true and that invoking it closes the drawer.